The generated fragment wrappers open their lifecycle traces through two separate entry points on the trace helper. One is beginTrace, used in onAttach, onCreate, onCreateView, onGetLayoutInflater and the Activity overload of onAttach. The other is beginScope, used in onDetach, where a TraceScope is kept. That split makes the wrappers inconsistent and harder to read and maintain across many fragments. The helper's entry point should be unified so that every lifecycle callback in every fragment wrapper opens its trace through one and the same call.

Right now each lifecycle override in MetricsGridFragment starts tracing by calling traceHelper.beginTrace() and ignoring its result, then runs the body in a try block. The exception is onDetach, which calls traceHelper.beginScope() and keeps the returned TraceScope. The other fragment wrappers have the same shape: SleepCoachingDetailsFragment, OnboardingAboutYouFragment, SessionVelocityFragment, StepsDetailsFragment and HeartRateEducationFragment. HeartRateEducationFragment uses the scope in a try-with-resources. Two names for what is really one operation is the whole problem.

I'm going to replace both calls with a single enterTrace() on the helper. It returns a TraceScope, so onDetach and the try-with-resources in HeartRateEducationFragment still compile. The other callbacks simply discard the value. The alternative would be to keep beginTrace and make everything go through beginScope, or the reverse. But one entry point that returns the scope covers both uses, so callers that need the scope keep it and the others ignore it.

The trace helper itself has to gain enterTrace, and the old methods should probably be removed once nothing calls them. Further files change too, so I need to sweep every caller of beginTrace and beginScope and not just the fragments listed above. The try, catch and finally bodies and the destroyed-flag logic stay untouched. A test should check that every overridden callback still opens and ends exactly one trace, and that the ordering around onDetach and the destroyed flag is unchanged.